The ad mediation classes are referred to by names that say nothing about their role: OooO, OooO0O0, OooO0OO and OooO00o. The same goes for the full-screen callback methods OooO0o0 and OooO0O0 and the static view-to-holder map on zze. That makes the mediation listener tests, and any code using these types, hard to read and review. Each type, method and field here should have a descriptive name that says what it forwards, wraps or stores. Behaviour must not change, and the existing listener tests should read clearly and still pass.

The mediation test builds a native forwarder and a banner forwarder around an adapter and a listener, then fires the click, close, failure, open and custom-template events. It builds an interputstitial load callback. It also builds a mapper around a unified native ad that registers with a per-view holder. All of these are reached through names like OooO, OooO0O0, OooO0OO and OooO00o. After the interstitial loads, the test gets back an attached full-screen callback and calls OooO0o0 and OooO0O0 on it, which are really the "showed" and "dismissed" events. Then it checks that the listener sees "opened" and then "closed". It also puts a view into zze.OooO00o to register a holder. None of this tells a reader what is being tested.

I am giving each a name that matches its role. The native and banner forwarders become NativeAdForwarder and BannerAdForwarder, and the interstitial load callback becomes InterstitialLoadForwarder. The mapper becomes WrappedUnifiedNativeAdMapper. The full-screen callback methods become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The static map on zze becomes holdersByView. I am keeping zze itself as it is, because it probably comes from a library surface other code relies on. Renaming only the test-side aliases would leave the real code as opaque as before. So the rename belongs in the declarations, with every caller updated to match, and I still need to check for reflective or string-based lookups of these names. The same kind of cleanup is happening in the measurement, version-policy and certificate areas alongside this.

This is a pure rename, so the existing tests are the right check. The event order in checking.events should stay failed, loaded, opened, closed, with the adapter as the source each time. The listener's onAdLoaded should still see the interstitial ad already stored on the adapter. trackViews should still hand the ad to a registered holder and quietly skip views that have none. No assertion should need to change beyond the identifiers.